On the property detail screen, a failed download leaves things in a bad state. When the detail feed can't be fetched or parsed, the app shows the "connection failed" dialog. Then it carries on filling in the screen from data that is missing or only partly loaded, which can crash or show garbage. When a later page of related listings fails, the previous page's count lingers and may be re-appended. The streams opened to fetch the feeds are also never closed. The wanted outcome: on failure, show the dialog over the no-record view, append nothing stale, and always release the connection.

Right now both feed loaders in NewPropertyDetail open a stream with url.openStream(), wrap it in an InputSource and hand it to db.parse. They never keep a reference to that stream, so nothing closes it, whether parsing succeeds or throws. In onPostExecute, an "XMLERROR" result calls Dialogs.connectionFailed(activity) and then falls through to the rest of the UI code, which reads dDetail and dItemval. The comment there assumes those fields are non-null by then. After a failed download that is false: they can be null or half-populated. Separately, the catch block in the paginated loader only prints the exception. So fp_lastCount keeps whatever the last successful page set, and the append step probably adds those rows again.

For the streams, I'll hold the InputStream in a local and close it in a finally around the parse. try-with-resources would read better, but the Android level this project targets needs checking first, so the explicit finally is the safe choice. For the error path, I'll return early after showing the dialog. Before that, I'll hide layoutInfoLoading and show layoutInfoNoRecord, so the user sees something other than a spinner that never stops. Guarding each field access in the UI code would scatter null checks everywhere, and a partial record still isn't worth showing. In the catch, I'll reset fp_lastCount to 0 so a failed page appends nothing. NewPropertyList gets the same treatment: it closes the stream, resets lastCount, and skips appending when the adapter has been swapped.

Tests should cover three things. A malformed or unreachable feed should show the dialog and the no-record layout without a crash. A failed later page should leave the list unchanged. The stream should be closed after both a successful and a failed parse.